When the audio player service is started for a post's song list, it should start playing at the song the user tapped, not at the first one. When a second start command reaches the already running service, the previous notification's controller must let go of the player, and the service must keep running. It must not stop itself or leave a stale notification attached.

The service receives an Intent carrying a POST_ID and a POSITION. It loads that post's songs into the shared player from AppHelper and goes to the foreground with a notification. What I need to guarantee is that it honours POSITION: with three items loaded and position 2, currentMediaItemIndex should be 2. On a repeated onStartCommand it replaces playerNotificationManager with a new one. The old manager probably keeps the player attached, so two notifications end up driving one player, or the service may tear itself down while it rebuilds. Before I swap in a new manager I plan to detach the old one from the player, the same way the radio service's polling now does, and I must make sure the service never calls stopSelf along that path.

For the test, I build the service with Robolectric using POST_ID 101 and POSITION 2, and idle until the player holds three items and a foreground notification exists. Then I assert the index. Next I send a second startCommand and wait until the manager is a different, non-null instance. Then I check that TestSupport.attachedPlayer on the old manager gives null and that the shadow does not report the service as stopped by itself. The test file needs assertNull imported for this.